The icon-and-title settings row gets its icon and title views through explicit casts after findViewById. The casts are redundant and clutter the code, and they likely cause compiler warnings. Please tidy this up so the lookups read cleanly, without changing which views are found or how the row behaves.

In the init block of IconTitleItemView, the layout is inflated and attached to the view itself. Then headIv is assigned from findViewById(R.id.icon_iv) cast to ImageView?, and titleTv from findViewById(com.push.R.id.title_tv) cast to TextView?. The generic findViewById infers its type parameter from the declared type of the property it is assigned to, so both casts are redundant. I plan to drop them and let inference do the work. The same cleanup is happening in GiftEffectView, and a similar redundant String cast is going in UserSearchDialog, so this fits one consistent pass.

Behaviour stays the same. The IDs are unchanged, including the odd com.push.R qualifier on title_tv, which I leave as is even though its origin is unclear. Nullability stays the same too, as long as the fields are nullable. I still need to confirm that headIv and titleTv are declared with explicit types, because inference depends on that. A simple inflation test should confirm that both views resolve and that the styled icon and title are applied.